The send-location screen misbehaves as GPS fixes arrive. The prompt shown on each fix flickers: one fix opens it and the next one closes it, so it alternates between visible and gone without the user touching it. Worse, after each fix the screen looks up nearby addresses on the same thread that delivers the fix, and that lookup can wait on the network, making the screen stall or stop responding. The prompt should stay open once it is showing. Address lookups should not freeze the interface, and the list of nearby places should still fill in when results arrive.

Each location fix runs the same block. It builds an alert dialog. If a dialog is already showing, it dismisses it; otherwise it creates and shows a new one. Then it animates the map camera to zoom 16 on the fix, makes the send button clickable, and calls Geocoder.getFromLocation for up to 10 addresses. It turns the results into parallel arrays of place names, latitudes and longitudes, builds LocationRow objects into locationRows, and sets a fresh LocationAdapter on lv_locations. All of this happens on whatever thread delivers the fix, which is probably the main thread.

There are two separate problems. The dialog toggle is a plain logic error. The if/else means every other fix closes the prompt instead of leaving it alone. The fix is to drop the dismiss branch and create a dialog only when alert is null or not showing. A fix that arrives while the prompt is open then leaves it open. The second problem is the geocoder. getFromLocation can block on the network, and running it inline blocks the UI for as long as the lookup takes.

For the geocoding I am choosing AsyncTask. The work splits cleanly into a background part and a main-thread part. doInBackground builds the Geocoder and calls getFromLocation, catching IOException and returning null as before. onPostExecute holds the existing result handling unchanged: the null/empty check, the array filling, the early return, and the adapter replacement, since those touch views and must run on the main thread. Handler is already imported, so a bare Thread posting back through a Handler or runOnUiThread would also work. But AsyncTask expresses the same split with less plumbing and keeps the result handling in one readable block. The camera animation and setClickable stay where they are, before the task starts, because they are cheap UI calls.

The anonymous class captures latitude and longitude. I need to check their declarations: they have to be final, or effectively final if the toolchain allows that, or the capture will not compile. findViewById and the locationRows field stay reachable through the enclosing instance. The result handling is moved as is, so its existing quirks come along and are not addressed here. An address without a first line still leaves null entries that become a row, and an empty or failed lookup still returns early and leaves the previous rows on screen.

Going async brings new edge cases. Lookups for successive fixes may finish out of order, so an older result can replace rows from a newer fix. On newer platform versions AsyncTask runs tasks serially by default, which limits this but also means lookups can queue behind slow ones. The activity can also be finishing or destroyed when onPostExecute runs. Setting an adapter on its views then is wasteful and may fail, so it is worth checking whether the task should be cancelled in onDestroy or the result ignored once the activity is finishing. The anonymous task also holds a reference to the activity until it completes. Other callers of this flow probably need no change, since the method signature and fields stay the same.

A test should pin down several things. Repeated fixes never dismiss a showing prompt, and only one is created while it is up. The geocoder is not called on the main thread. After the background lookup completes, lv_locations holds one row per returned address with the right name and coordinates. A null or empty result leaves the existing adapter in place. A fix delivered while a lookup is still pending does not freeze the screen.